DelegateAdapter only refreshes when the wrapped adapter calls notifyDataSetChanged. Range insertions, removals and moves in the inner adapter never reach the RecyclerView, so the list goes stale. Tapping a "加载失败" failure footer to retry also leaves the old footer on screen. Both should update the list right away.

Today the constructor registers an observer on the inner adapter that overrides only onChanged and forwards it as notifyDataSetChanged. The other range callbacks fall back to the default no-op behaviour. So when the inner adapter reports inserted, removed or moved ranges, the wrapper never tells its RecyclerView. I could forward each event with translated positions, but the wrapper inserts extra rows such as state, empty and footer views, and mapping offsets is easy to get wrong. Forwarding each of these three callbacks as a full notifyDataSetChanged is coarse, but it is correct and matches what onChanged already does. Item-range-changed callbacks still need a look, since they are left as they are.

In the footer click handler I set footer to null but never notify, so the failure row stays until something else refreshes. I'll call notifyDataSetChanged right after clearing footer and before click.run(), so the row disappears without waiting for something else to refresh. A test should check that inner range removals and insertions change the wrapper's item count on screen. It should also check that tapping the failure footer removes it at once.